The slip preview fragment still calls helpers with unclear short names: a view-model lazy factory (`r0_2.j`), a lazy type (`w0_2`), a null-check helper (`b_2.i`) and a class lookup (`ProductRouter.classOf`). Nobody reading the fragment can tell what these do without tracing them elsewhere. Neighbouring fragments and adapters are moving to the standard AndroidX and Kotlin runtime equivalents. This screen should do the same, so the codebase reads consistently and stays easier to maintain. Behaviour must stay exactly as it is today.

Right now `SlipPreviewFragment` builds its `viewModel$delegate` with `r0_2.j` and types it as `w0_2`. It passes in `ProductRouter.classOf(OrderViewModel.class)` along with the three producers: `SlipPreviewViewModelStoreProducer`, `SlipPreviewActivityStoreProducer` and `SlipPreviewFactoryProducer`. It guards `view` in `onViewCreated` and `inflater` in `onCreateView` with `b_2.i`. The names say nothing about intent. The call shapes match `createViewModelLazy` returning a `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, and `Intrinsics.checkNotNullParameter`.

`PendingOrderDetailFragment` already uses `FragmentViewModelLazyKt.createViewModelLazy` with a `ViewModelLazy` cast. `A4VoucherFragment` and `PaymentServiceAdapter` are getting the same treatment, so I follow that pattern here rather than inventing a wrapper. That means I swap in `FragmentViewModelLazyKt.createViewModelLazy`, `ViewModelLazy`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. Then I drop the now-unused imports of `r0_2`, `w0_2`, `b_2` and `ProductRouter`.

The argument order and the producers stay the same, and the "view" and "inflater" parameter names passed to the null checks stay the same. The body of `onViewCreated` should not change, including the argument-reading try block that leaves `isKbz` false on failure. Other files that still use the old helpers need a separate look before those helpers can go.

A test should check two things. The fragment should still share the activity's `OrderViewModel`, and a null `view` or `inflater` should still throw.